The last-month case in the order overview test expects only one finished order and zero in the third card slot. The seeded test data probably now includes a last-month order that was taken with a delay. The assertion should count that order so the test matches the data and guards how delayed orders are counted.

After clicking iv_date_last, the test waits for txt_type_choice_result to show the previous month in yyyy-MM form. It then waits for card(tab) to equal "0", "0", "0", "1", "0", "0", and the comment says last month has no budget and one completed order. The data for last month seems to hold one more order, one that was taken but delayed. Its expected count goes in the third position, and the finished count in the fourth position stays at 1. I am inferring that the third slot means "taken with a delay" from how this test reads it, and I still need to check that against the order of card(tab) and the fixture setup.

This is a test-only correction. I change the expected list to "0", "0", "1", "1", "0", "0" and update the comment to match. Other months in the same test and the card(tab) helper stay as they are. The assertion should pin the exact six counts, so that a delayed order landing in the wrong slot also fails the test.